Several screens that open PickPhotoActivity to choose an avatar each hardcode their own copy of the request code 234. They send it when launching the picker and compare against it in onActivityResult. The value should be defined in one place so a change can't leave launch and result handling out of step.

Today ActivityReg1 launches PickPhotoActivity from the iv_header click with the literal 234 and passes is_crop. Its onActivityResult checks requestCode == 234 together with RESULT_OK before reading the "list" string array extra. ActivityThirdLogin and ActivityUpdatePersonInfo follow the same pattern. One of them even carries a comment saying its case label has to match the code passed in click(). Each pairing only works because two literals in separate methods happen to agree. I'll give PickPhotoActivity a public REQUEST_CODE constant and use it at both ends in all three screens.

I'm putting the constant on the picker rather than on BaseActivity. Only the picker's callers need it, and the switch in ActivityUpdatePersonInfo needs a compile-time constant for its case label. So REQUEST_CODE has to be static final with the value 234, which keeps current behaviour unchanged. That class also implements RequestCod…, which probably holds other codes, so I should check that none of them is already 234 and would collide. A test should confirm that picking a photo still updates the header in each screen.